The billing helper calls toast methods whose one-letter names (`ToastUtils.v`, `ToastUtils.s`) give no hint of what they do. It also saves pending Google purchases through an application-level database field whose name is changing across the project. Other screens are already moving to the readable short-toast call and the new field name, so this class must follow or it falls out of step. The goal is that every billing message shows exactly as it does today. A purchase whose upload fails must still be kept in the local database instead of being lost.

Today this class shows four user-facing toasts through `ToastUtils.v` and `ToastUtils.s`:
- the disconnect notice in `onBillingServiceDisconnected`,
- "购买成功" after the server returns code 0,
- "当前支付方式暂不支持" when the purchase is attempted while `isConnected` is false,
- the multi-line "Google支付不可用…" notice when `productDetailsList` comes back empty.

It is unclear what those one-letter methods mean or how they differ. The other files changing alongside this one replace the same kind of calls with `ToastUtils.showShort`, so I will do the same here. That keeps toast usage uniform, and a reader can see the intent at a glance.

The second need is the local fallback save. It happens when the order upload returns a non-zero code, and again in the later path that also stores the purchase locally. Both places call `N2pingApplication.db.save(GooglePurchase(...))`. The application's database field is probably being renamed to `dbManager` in the application class. If so, these two sites must switch or the class will not compile. I keep the surrounding `try`/`catch (e: DbException)` as it is, so a failed local save is still only printed and not rethrown.

I considered `showLong` for the long "Google支付不可用" text, since it spans four lines. I am staying with `showShort` for every message to match the sibling files, and I will check on a device that the text stays readable. Nothing else in the flow changes: the connection flag is still cleared on disconnect, and the early return when not connected stays.

Checks should cover three things:
- The class compiles against the renamed application field.
- Each of the four paths still shows its exact text.
- A non-zero upload code still leaves a `GooglePurchase` row holding the signature and original JSON.